Network checks in the launcher are split across two helpers. The download adapters, the sync service helper and the seed map fragment use the launcher's NetworkHelper, while the multiplayer code uses a NetworkUtils class in the multiplayer util package. Two copies of the same checks can drift apart. All callers should use one network utility from the multiplayer util package, and Wi-Fi gating and availability checks should behave as before.

Right now TextureItemAdapter gates downloads on NetworkHelper.isWiFiNetwork(mContext) in two places. One is inside the branch that starts a download right away on Wi-Fi. The other is in the plain else path. Off Wi-Fi, control moves to the confirm-dialog callback, and nothing happens if no callback is set. The skin, script, map and shared-map adapters use the same pattern. IntentServiceHelper and MapSeedFragment call NetworkHelper.isNetworkAvailable with a boolean second argument. LoadMoreFriend uses NetworkUtils.getNetworkType. I want one class, NetworkUtil in com.dramevo.multiplayer.util, to serve all of these callers. Having a launcher copy and a multiplayer copy of network detection invites inconsistent results. I could instead have the multiplayer side import the launcher's NetworkHelper. That would make the multiplayer package depend on launcher internals, so the shared code belongs in the multiplayer util package.

In this file only the import and the two call sites change. The method name and arguments stay the same, so the button text, background and downloadBook calls are untouched. NetworkUtil must therefore expose isWiFiNetwork(Context), isNetworkAvailable(Context, boolean) and getNetworkType(Context) with the same meanings. That includes whatever the boolean flag does and returning 0 for no connection. I still need to check how the old NetworkHelper used that flag. LoadMoreFriend also now calls friendCache.addFriend, so FriendCache probably needs that method. A test should check Wi-Fi versus mobile versus offline results for each method, including the no-connection case.